The preset colour filters in our GPU image package sit behind a factory class called `a_2` with a method `a`, and a filter type called `ap`. Nobody can tell from these names what they do. Give them descriptive names so the editor, selfie, picker and paint-lab screens and their tests read clearly. Filter behaviour must stay exactly the same.

Right now every screen that applies a preset calls `jp.co.cyberagent.android.gpuimage.a_2.a(context, index)`. That includes EditorActivity's filter choice, SelfieActivity's initial filter and the `position<18` branch, and ImagePickerActivity's filter step. The `filter` fields holding the result in SelfieActivity and ImagePickerActivity are typed `ap`. The tests call `a_2.a(...)` too, to build the expected filter whose `colorMatrix` they compare by reflection. The names are unclear, and comments like "Preset 3 of a_2" don't explain anything.

I'll rename the factory to `PresetFilters` with a `create(context, index)` method, and the type to `PresetFilter`. This is a pure rename: the same index goes in and the same filter comes out. Every caller and import has to move together. That means the activities, the `filter` fields in SelfieActivity and ImagePickerActivity, and the EditorJob, SelfieJob and PaintLabJob tests, with their comments updated to match. The library classes themselves also need renaming, and I still need to look at those. The existing tests already check that presets 3, 5, 1 and 17 give the same colour matrix as the filter the app applied. So if they still pass after the rename, the behaviour has not changed.